The authentication library's entry point has been renamed from AuthManager to AuthSdk, so the app's call sites no longer match it. The reward icon still checks the login token through the old class. It needs to use the new entry point so it compiles, and the claim-or-login behaviour must stay exactly the same.

In RewardIcon, when the reward state is 2, the tap checks AuthManager.getInstance().hasToken(). With a token it goes on to the video or direct-claim path, and without one it opens login. The auth library now exposes AuthSdk instead, so both the import and this check have to point there. AuthSdk.getInstance() offers the same hasToken() that the other call sites rely on, so this is a one-for-one swap of the receiver. The branching, the showVideo handling and the fallback that claims directly when no ad is ready all stay untouched.

This is not a one-file fix. ShortcutGrid's openLink, the profile screen, the OTP and login helpers, and the Google, Facebook and LINE actions all move the same way. Where code used the Kotlin-style AuthManager.instance.userBean, it becomes AuthSdk.getInstance().getUserBean(). I'll search the project for any AuthManager references that remain. A test should confirm that a tap in state 2 with no token still routes to login, and that with a token it still claims.